Login-dependent screens such as account verification, password setup and personal info fail when they read the current user through `LoginImpl`. Its injection through ARouter's Autowired service breaks because that service is never found at runtime. The app's startup route registration should make arouter-api's own routes available too, so these wrappers get their dependencies.

`MyApplication.registerRoutes` does by hand what ARouter's Gradle plugin would otherwise do. It reflectively calls `LogisticsCenter.register` for the app module's generated `ARouter$$Root$$app` and `ARouter$$Providers$$app` tables. Routes are known only if they are registered here. arouter-api ships its own generated tables for its Autowired service, and those are never registered. So `LoginImpl`, and probably the other wrappers that inject through Autowired, cannot resolve that service when they ask ARouter for it.

The fix I want is narrow: register the `arouterapi` Root and Providers tables alongside the app ones, using the same reflective call and the same error path. Registering only the Providers table might seem enough. But keeping Root and Providers paired, as the app module already does, avoids a lookup by path missing where a lookup by type works. Other library modules with their own generated tables would need the same entry, which is worth checking. A test should start the application and confirm that `LoginImpl.getInstance().getUserInfo()` resolves without error.